The generated-style serializers for our response DTOs, ComplaintsListResponseDto among them, are full of explicit casts that add nothing: the descriptor is cast to SerialDescriptor, and every decodeNullableSerializableElement or decodeSerializableElement result is cast to the field's own type. That noise makes the decode loops harder to read and review. I'd like these serializers to read cleanly, with the same decoding and encoding behaviour. Absent, null and empty values, repeated keys and unknown indexes should all be handled exactly as they are today.

In ComplaintsListResponseDto's serializer, deserialize and serialize both assign the descriptor field to a local SerialDescriptor through a cast. The decode loop then casts the result of decodeNullableSerializableElement to List for data (index 0) and to PaginationMetaDto for meta (index 1). Those decode calls are generic over the deserializer's value type, and the descriptor field is probably already a SerialDescriptor. If so, the casts only restate what the types already say. The same pattern appears in the sibling DTO serializers: DriverCallsResponseDto, BargirTypesResponseDto, PendingAgreementsDto, MyCargoListResponseDto, HomePageDocumentDto and DeviceRegistrationResponseDto.

I'll drop the casts and leave the control flow exactly as it is. That covers the seen bit masks, passing the previous value back in on a repeated key, UnknownFieldException for any index other than -1, 0 or 1, meta going through PaginationMetaDtoSerializer, and serialize delegating to write$Self$data. I could rewrite the loops more idiomatically, but that would risk behaviour changes for no gain. Removing casts alone keeps the edit mechanical across every file.

The spot that needs a real look is data. Its serializer comes from the shared $childSerializers array, which is typed as a raw KSerializer[]. A raw argument to a generic method can erase the inferred return type, so I need to confirm the assignment to a List still type-checks without the cast, and do the same wherever else kSerializerArr or childSerializers is used. Tests should pin decoding: an absent data key and a JSON null both leave data null, [] gives an empty list, meta decodes from valid input, and an unexpected index throws. A round trip through serialize should produce the same output as before.